When a match detail screen is recreated while the unlimited-win bet dialog is open, for example because the device rotates, the dialog and the user's pick should survive. The pick, its odds and the service fee should reappear instead of being lost mid-bet.

The dialog tests in UnlimitedWinDialogTest cover opening the dialog from the banner pick on MatchDetailActivity, placing bets and checking points deductions against the StandInServer. None of them cover what happens when the activity is torn down and rebuilt. A bet in progress is exactly the state a user would lose on rotation, so I want a test that pins this down. The only file changing is the test, so the behaviour probably already depends on how the dialog is hosted, which still needs a look.

The test logs in, opens the Liverpool match, picks "利物浦胜" on the banner and calls recreate(). The old activity instance is gone after that, so I fetch the new top activity through ActivityCollector.getTopActivity(). I wait for the dialog to exist there and assert it shows "胜负：利物浦胜 @2.40" and "服务费:10 积分/单". I let the screen settle before looking, so the test does not catch the half-finished recreation.